AdRecord is imported from two different packages (material.model.meta and record.model.entity) in different classes, and the ad context types no longer provide getAdRecord directly. The video reporter and the video-data helper should use one shared AdRecord type and still read the record, so the SDK builds and behaves consistently again.

AdVideoReporter imports AdRecord from com.bytedance.sdk.openadsdk.material.model.meta. AdVideoData imports it from com.bytedance.sdk.openadsdk.record.model.entity. Both call getAdRecord() straight on their context object. Now AdRecord is being consolidated under com.bytedance.sdk.openadsdk.api.model.record, so I repoint both imports there. The accessor probably stays on the concrete com.bytedance.sdk.openadsdk.core.config.AdModel and not on the type these methods receive, so I cast adContext to AdModel before calling getAdRecord(). I could add getAdRecord to the interface, but that would touch every implementer. The casts keep this change narrow.

The cast carries a risk. If anything other than an AdModel reaches these paths, it throws ClassCastException, so I still need to check who calls them. The null checks stay as they are. A test should pin down that AdVideoReporter still returns false when the record is null. AdVideoData should still double the timeout for a live video whose record type is 9.